The Google Fit calls in the step-count screen turn their pending results into Tasks through a helper in the io.grpc package called `f.e`, whose name says nothing. That makes the subscribe and disable-Fit flows hard to read and ties Fit code to an unrelated networking namespace. Fit result handling should go through the Google Play services conversion utility, with the same listener behaviour as now.

In StepCountActivity, both the subscribe path (recording API with DataType.f) and the disable-Fit path hand their PendingResult `q` and a `g(5)` converter to `io.grpc.f.e`. The returned Task then gets FitSubscribeListener, and on the disable path also StepTaskListener and FitFailureListener. The name gives no hint that it turns a PendingResult into a Task. I'll call `com.google.android.gms.common.internal.PendingResultUtil.toTask` instead. It takes the same two arguments and gives a Task, so the listener chains and the `g(5)` converter can stay as they are. I'm not adding my own wrapper because the Play services utility already has this contract.

The same swap is needed elsewhere. HomeFragment's subscribe goes to `toTask`. StepTaskListener's read, which passes an empty `result.c` through `s(..., 10)` as a fallback, goes to `toResponseTask`, because that call builds a response from the result. Other `io.grpc.f.e` uses probably still need a search. A test should check that a successful subscribe or disable still reaches FitSubscribeListener and that a failed disable still reaches FitFailureListener.